The server settings screen's code is harder to read than it should be. It opens the "VoiceTra" preferences with a bare 0 as the mode, which hides the intent that the file is private to the app. In the save routine, the auto-speech-synthesis parameter is named with a stray trailing "m", which looks like a typo. Tidy both so the code states its intent plainly, with no change in behaviour and no change to what settings get stored.

In SettingServerActivity, both the screen setup and saveTraSetting call getSharedPreferences("VoiceTra", 0). The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Activity inherits the constant, so I can write MODE_PRIVATE unqualified in both places. The mode value stays the same, so existing stored preferences keep being read and written as they are now. I'm not swapping in getPreferences or a different file name, since that would point at a different preferences file and lose users' saved settings. Other classes probably open "VoiceTra" with 0 as well, and those calls still need a look for consistency, but this pass touches only this file.

The third parameter of saveTraSetting is called autoSSValuem. I'm renaming it to autoSSValue to match the local autoSSValue read earlier from "sp_AutoSS", and I'm updating its single use in putBoolean("sp_AutoSS", ...). A parameter name is local to the method, so callers don't change. The position and type stay the same, which matters because the doc comment warns that the order must match the call in the save button's listener. The keys "sp_LangGender1", "sp_LangGender2", "sp_AutoSS", and "sp_DemoMode" stay exactly as they are. A test should confirm that saving and reloading each checkbox and gender value round-trips unchanged, especially "sp_AutoSS".